Every test that needs the main screen currently repeats the same ritual: build MainActivity through Robolectric, then wait until both the app info and task info configuration have loaded. More screen tests are coming, and copying this sequence into each one invites drift. They also need a simple way to read the visible text a part of the screen shows, in order. This matters for asserting on what users actually see.

Today MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls pump until MainActivity.initAppInfoState() and initTaskInfoDataState() both report true. That is the correct "launched and configured" state, but it lives inline in one test. I'd rather put it on the shared AppTest base as startMain(), returning the activity, so every subclass starts the app the same way and the wait condition is defined once. MainActivityTest then drops its Robolectric import and calls the helper; the import moves into the base class along with the View, ViewGroup and TextView imports.

For reading screens, I'm adding a recursive texts(view) helper: a view that is not VISIBLE yields nothing (so GONE and INVISIBLE subtrees are skipped), a TextView yields its text, a ViewGroup concatenates its children in index order, anything else yields nothing. Since Button extends TextView, buttons count as text too, and a TextView is checked before ViewGroup. A test should pin down that the started activity shows the expected tabs and current page, and that hidden children never appear in texts().